The adapters and dialogs carry needless noise: fully qualified `com.tortator.tan.vocabulary.R` lookups where plain `R` works, casts to `android.app.Activity` on fields that already have that type, and similar clutter. The code should read cleanly, with behaviour left exactly as it is.

In aViewPaper, the image lookup reflects on `com.tortator.tan.vocabulary.R.drawable` for the name from `GetCodeImage()`. On any failure, such as an unknown or null name, it falls back to the loading icon. The dialog call also casts `Activity` to `android.app.Activity` before passing it to `Dia_TuVung.showDialog`. The file probably sits in the same package as `R`, or imports it, so plain `R.drawable` resolves to the same class. Dropping the cast assumes the `Activity` field is already declared as `android.app.Activity`. I need to check that declaration, and if it is a `Context` the cast has to stay.

The same cleanup belongs in aSearch (the `R.raw` and `R.drawable` lookups, plus a `== true` comparison), aNotes (a redundant cast and extra parentheses) and Dia_TuVung (inlining `drawableID`). None of this changes behaviour, and the reflection fallback in the catch blocks still loads the same image. Nothing new needs a test. Building the project confirms the imports and field types, and a quick check that images and dialogs still appear is enough.